Our model classes and the connection interceptor do their null checks and null-safe equality through a project-local helper. Elsewhere, the same job goes through a few helper calls with unclear names. Both duplicate what the Kotlin runtime already provides, and they make the code harder to read and keep in line with the rest of the codebase. I want the ad revenue upload body, its serializer, the eCPM report info, the upload wrapper and the connection interceptor to rely on the standard Kotlin runtime helpers. Equality, serialization output and null-check behaviour must stay the same.

Today AdRevenueUploadBody imports checks.Checks. In equals it calls Checks.areEqual for each reference field: eventDate, partnerId, secret, code, country, ip, userCountry, pluginId, packageName, version and encrypt. The primitive fields price, time and type are compared with !=. The constructor calls Checks.checkNotNullParameter on userCountry under the name "paldo_country", and that is the only parameter it checks. The sibling classes follow the same pattern. ReportEcpmInfo and AdRevenueUpload use Checks.areEqual in equals. AdRevenueUploadBodySerializer uses it to decide whether to skip fields that equal their defaults. ConnectInterceptor goes through m6.j_2 methods named b, e and a, and from how they are used they look like a not-null check, a parameter check and an equality test.

The need is consolidation. The project already runs on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics provides areEqual, checkNotNull and checkNotNullParameter with these exact roles. I could keep the local helper and just rename it, or switch to java.util.Objects.equals and requireNonNull. Either option leaves two conventions in the same codebase, and Objects.requireNonNull does not take a parameter name in the same form. Using Intrinsics directly is a mechanical one-to-one swap: it keeps every call's argument order and the "paldo_country", "country", "encoder", "value", "decoder" and "client" labels.

Behaviour has to match. areEqual must treat two nulls as equal and a null against a non-null as unequal, which the local helper probably does too, but I still need to look at its body to be sure. The serializer depends on this. partnerId, secret, code and encrypt are written only when shouldEncodeDefaults is true or the value differs from "YOUR_PARTNER_ID", "YOUR_SECRET", "200" or "7777". A difference in equality semantics would silently change what goes over the wire. In ConnectInterceptor, the request method is compared exactly against "GET", so "get" still counts as non-GET, and that stays that way. For the not-null checks, I should also confirm that the exception type thrown on null matches what callers expect.

The change touches several files: AdRevenueUploadBody, its serializer, ReportEcpmInfo, AdRevenueUpload and ConnectInterceptor. Other classes in the project probably still import checks.Checks or call m6.j_2, and I need to search for them before deciding whether the local helper can be deleted or has to stay for now.

Tests should pin down four things. First, equals on AdRevenueUploadBody and ReportEcpmInfo returns true for identical instances, including ones with null optional fields, and false when a single string field differs. Second, constructing AdRevenueUploadBody with a null userCountry throws with "paldo_country" in the message, and ReportEcpmInfo does the same with "country". Third, serialization omits partnerId, secret, code and encrypt when they equal their defaults and defaults are not encoded, and writes them otherwise. Fourth, ConnectInterceptor still treats only an exact "GET" as a GET request.